The payment options screen's layout binding expects the pay button label as a styled SpannableString and both the label and the points amount as the app's own observable field type. The view model interface offers plain androidx ObservableField<String> instead, so the screen cannot bind. The interface should match what the layout expects, and "no points" should read as absent rather than an empty string.

Right now PaymentOptionsListViewModel declares payButtonLabel and pointsAmount as androidx ObservableField<String>. The fragment_payment_options binding takes both as the app's own observables ObservableField, with the label as a SpannableString. The implementation sets pointsAmount to an empty string when the order has no points. I am changing the interface types rather than adapting them in the fragment, because the layout's binding shape is the contract. I use the fully qualified name because androidx ObservableField is already imported for the other properties. I document pointsAmount as null when there are no points, since "" looked like a real value.

The implementation has to follow. Both fields start as null, start() sets pointsAmount to null when points is 0 or less, and updatePayButton has to produce a SpannableString. The existing unit test should call toString() on the label and still expect "Pay $20.00" and then "Pay $5.00" once a gift card is applied. I should also pin down that pointsAmount is null when the order has no points.